The invoice add screen has several small defects. Clearing the applied campaigns leaves the old campaign discount in place. A fractional quantity shows a warning but is still processed. Previously chosen campaigns that contain empty entries can crash the campaign list. The totals row can crash on an empty list, stops adding amounts once units differ, lets hidden zero-quantity lines hide the total quantity, and never shows it again afterwards. An unreadable server error body is only logged, so the user sees nothing. Each case should behave correctly and tell the user when something fails.

When campaigns are reset, the code nulls `campaignRadioButtons`, `appliedCampaigns` and `appliedOrder`, clears `suggestionsApplied` and refreshes the offers. It leaves `campaignDiscount` alone, so a discount from campaigns that no longer apply can still reach the totals. I will set it back to 0.0 in the same place. In quantity parsing, when a digit after the dot is not '0', the code shows `order_quantity_can_not_be_fractional` but keeps looping and then runs whatever follows. Returning right after the toast stops the bad value and shows the toast only once. When `previousCampaigns` is used to pre-check radio buttons, `prev.getId()` is called with no null check, so a null entry crashes. I will skip null entries with a guard.

The totals block has the most problems. It calls `this.orderDetails.get(0)` before the null check that comes just after, so a null list throws, and an empty list probably throws too. The summing sits inside `if (allSameQuantity)`. Once one item has a different quantity key, no later item adds to `qty`, `totalAmount` or `subTotalAmount`, so the amounts are wrong as well as the quantity being hidden. The reference key comes from the first element no matter what. The failing branch sets `totalQuantityView` to INVISIBLE, but the passing branch only sets text, so after a refresh where the units match again the view stays hidden.

I will take the reference item inside the loop instead of before it. That removes the early `get(0)` and fixes the reference choice together. Lines with a null or zero quantity are hidden from the list, so they should not take part in the comparison. I will call a line shown when its quantity is non-null and `ValidationUtils.isEqualAmount` says it is not 0.0. The first shown line sets `firstItem` and `quantityType`, and only shown lines can set `allSameQuantity` to false. Summing always happens, whatever the comparison does, so the amount fields stay correct. `qty` still adds `OrderItemHelper.getQuantity` for every line, which probably adds nothing for the hidden zero lines. I also set the view to VISIBLE in the passing branch. I could have kept `get(0)` behind an emptiness check, but that still lets a hidden first line decide the unit, which is wrong.

For edge cases, if no line is shown, `firstItem` stays null and `allSameQuantity` stays true, so the summed quantity is displayed. For a list that is all zeros, that seems right. Null items are still skipped first. Deleted items are skipped before the key is computed, and the existing comment says so.

When a customer or distributor invoice call fails with no body, the error body is parsed into `BaseAddResponse` and sent to the matching handler. If parsing throws, the catch only prints the stack trace and returns, and the user gets nothing. I will add `showErrorDialog(R.string.dialog_title_error, e.getMessage())` in both catches and update the comment. The message may be null, so I should check how `showErrorDialog` handles that. In the dealer invoice result handling, an `ApiError` is thrown into a catch that only logs. I will leave that path as it is and reword the comment to say the request has already shown the message. That claim still needs a check against the request code.

Tests should cover these cases. Resetting campaigns sets the discount to zero. A fractional quantity is rejected and the toast appears once. Null entries in the previous campaigns do not crash. A null or empty order list does not crash the totals. Mixed units still give the full amount and subtotal. A zero-quantity line with a different unit does not hide the total quantity. The quantity reappears once the units match again. An unparseable error body shows an error dialog.